The startup task classes that deploy the HTTP recorder give their local variables vague names like `value` and `config1`. The same objects are named differently from one class to the next, so they are hard to read and hard to compare. The locals should say what they hold and be named the same way in every task. Behaviour must not change.

In this `deploy_0`, each config object read from `Config` goes into a local. The management interface build-time config lands in a variable called `value`, and the `HttpConfiguration` lands in `config1`. Both are then passed on, wrapped in a `RuntimeValue` or handed straight to the `VertxHttpRecorder` constructor. The name `value` tells a reader nothing, and `config1` is easy to mix up with `config`, the `HttpBuildTimeConfig` local. Some sibling tasks, such as the finalize-router and body-handler ones, already use `httpConfiguration`, so the naming is inconsistent across files too.

I'll rename the locals to `managementBuildTimeConfig` and `httpConfiguration` and update their uses. The same renames go into the sibling recorder tasks. In the RESTEasy Reactive setup task, the `HttpBuildTimeConfig` local becomes `httpBuildTimeConfig`. I'm leaving `config` and the `runtimeValue`/`runtimeValue2` pair alone to keep the change small. I'm also not touching the `proxykey` strings, since other steps read those back. These are pure renames, so constructor argument order and the values stored in the startup context stay the same. Nothing new needs testing; the existing startup tests should just keep passing.